In HeroGame, the field `maxVolume` does not hold the stream maximum. It holds two fifths of the music stream's maximum, which acts as a starting volume. The name invites misuse as an upper bound, so the field should be renamed to say what it holds, with no change in behaviour.

In onCreate, right after fetching the AudioManager, the code takes audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC), multiplies by 2 and divides by 5, and stores the result in maxVolume. The comment above that line already says it is two fifths of the music stream maximum, for example 6 when the maximum is 15. So the value is a default level, not a maximum. Anyone reading a setVolume call that uses this field could take it for a ceiling and clamp against it. I am renaming the field to defaultVolume. I am not changing the calculation or the comment, since both are correct.

The field is private, so its uses are limited to this class. I still need to check every reference in the file, including the setVolume callers and any restore or reset paths, and make sure each one uses the new name. Everything else should compile unchanged. The computed number stays the same, so no behaviour moves. If there is a test around initial volume, it should keep checking the two-fifths result with integer truncation.